The duration editor's view binding does not populate the fields that the rest of the app reads. Its constructor assigns the looked-up views to frameContainer, choiceView, hoursPicker, minutesPicker and nameInput. The screens, however, use adContainer, breastSideChoice, durationPickerBreastLeft, durationPickerBreastRight and etComment. The alarm editor, transaction form and tracker form bindings have the same mismatch.

After the fix, binding a layout should leave each of those fields holding the view found under its matching resource ID. The pickers that share a type must not be swapped. Until then these screens cannot rely on their bindings.

In DurationEditorBinding, bind looks up each child by resource ID in a nested chain of null checks. It keeps each result in a local named after the consumer-facing field: adContainer, breastSideChoice, durationPickerBreastLeft, durationPickerBreastRight, etComment. It then passes them in order to the private constructor, whose parameters carry the same names. Inside the constructor those parameters are written to this.frameContainer, this.choiceView, this.hoursPicker, this.minutesPicker and this.nameInput.

The names have been swapped between the two sides. The fields callers use are adContainer, breastSideChoice and the others, so those are what the constructor has to assign. Whatever frameContainer, choiceView and the rest refer to as fields, they are probably not the declared public ones. The build likely fails on them, or the real fields stay unset. I still need to check the field declarations to confirm which.

I could just change the left-hand sides and keep the parameter names. That would give assignments like this.adContainer = adContainer. It is also the pattern the unaffected lines already follow, such as this.actionButton = actionButton.

I'd rather make the parameters and bind's locals neutral names that describe the view's role. That means frameContainer, choiceView, hoursPicker, minutesPicker and nameInput, and then mapping them explicitly onto the legacy field names. This matches how the nearby comment already describes the pickers: the lookup order decides which picker lands in hoursPicker and which in minutesPicker. It also keeps the mapping from role to field in one visible spot, the constructor body.

The same treatment goes to AlarmEditorBinding, TransactionFormBinding and TrackerFormBinding, which show the identical inversion. Their parameters become frameContainer or frame, alarmDatePicker, nameInput or editText, button, text1, doubleChoice, circleButton, materialButton, ruler and label. Their constructors then assign adContainer, alarmTimePicker, etComment, btnSave, tvDuration, bottleTypeSelector, toolbar, saveButton, rulerView and volumeText. The other binding classes in the project probably need the same check.

The real risk is order, not naming. The constructor takes two DurationPicker parameters and several TextViews. TransactionFormBinding says outright that its two DatePickerView parameters compile just as well when swapped. So while renaming I keep every argument in the position it already has.

firstDurationPicker must still flow through hoursPicker into durationPickerBreastLeft. secondDurationPicker must flow through minutesPicker into durationPickerBreastRight. The ResourceIds each lookup uses stay the same, as do the casts and the ClassCastException behaviour the comment describes. The nesting order, and so which ID is reported as missing first, also stays the same. Only identifiers change.

The untouched parameters keep their one-to-one names. These are actionButton, confirmButton, datePicker, iconView, titleView, subtitleView, labelView and footerView. The root cast to ConstraintLayout also stays as it is.

A test should inflate or build a layout containing every required ID and call bind. It should then assert identity for each field: adContainer is the view under container, and breastSideChoice the one under doubleChoice. durationPickerBreastLeft and durationPickerBreastRight must be the views under firstDurationPicker and secondDurationPicker respectively. etComment must be the one under nameInput. Identity checks are needed because type checks cannot catch a same-type swap.

The same test should distinguish the two date pickers in TransactionFormBinding. For each binding, a second case should remove one required view and check that bind still fails on that ID.